The currency adapter on the Middle page still refers to the checked-size values under their old lower-case names, which no longer match what the Middle fragment exposes, so the module fails to build. The selected key must keep its highlighted size.

In the branch that marks a key as selected, MiddleAllCurrencyAdapter calls AppClass().SetLayoutWidthHeight twice. It sizes cShadowLayout square to Middle.checkedHeightView and cTxtDKey square to Middle.checkedHeightView2. The Middle fragment's size values are probably being renamed to a capitalised form, which fits the PascalCase that AppClass already uses for its helpers, so these two references no longer resolve.

I'll point both calls at the renamed values and keep the pairing as it is: the shadow gets the first checked size and the key text gets the second. That is the asymmetry the comment describes, unlike UnSelectView. I could keep lower-case aliases in Middle instead, but that would leave two names for the same value to drift apart. Any other place that reads these sizes, including UnSelectView's unchecked values and the Left and Right adapters, still needs a check. A Robolectric test should select a key and confirm that the shadow and key text layout params carry the two different checked sizes.